The perspective-crop routine in PerspectiveCrop is hard to read and check. Its corners and matrices have names like a, d, c, b, a_new, endMat, newList, matS, newMat, inps, final1 and res. These say nothing about which corner is which, or which list is the source and which is the destination. The comment describes a strict one-to-one pairing between source and destination corners, but the names make that pairing hard to confirm by eye. The method should read clearly, so a reviewer can see each corner's role at a glance. Cropping behaviour and output must stay exactly the same.

The method sorts the x and y coordinates and takes width and height from the spread between the extremes. It converts the incoming bitmap into an RGBA Mat and builds four source points from p1 to p4. It pairs those with four destination points at (0,0), (0,h), (w,h) and (w,0), computes a perspective transform, warps with cubic interpolation into a width-by-height output, and copies the result into an RGB_565 bitmap that it returns. The comment above the source list says the corners arrive as top-left, bottom-left, bottom-right, top-right, and that they must match the destination order.

The trouble is the naming. The points are called a, d, c and b, and they are added in the order a, d, c, b. That is the comment's order, but only if you already know that the letters stand for corners and that d means bottom-left. The destination points repeat the same letters with a _new suffix. The source list is called endMat, which reads like the output rather than the input. The destination list is just newList, and the matrices are matS and newMat. A reader has to trace every variable to convince themselves that p2 lands on (0,height). A mismatch here would silently mirror or twist the crop, so this check is exactly the one that should be easy.

I want to rename rather than restructure. I could fold the corners into a small helper or a loop over arrays, but that changes the shape of the code and brings new places for an ordering mistake to hide. Keeping the explicit four adds, each with a name that states its corner, lets the code mirror the comment line by line. So p1 becomes topLeft, p2 bottomLeft, p3 bottomRight and p4 topRight. The destinations become outTopLeft through outTopRight, and the lists become srcCorners and dstCorners, with srcMat and dstMat as their matrices. The transform becomes transform, and input, warped and result replace inps, final1 and res. With these names, the order of the add calls reads the same as the comment, and the pairing with the destination list can be seen directly.

Every statement keeps its arguments, types and order. The constructor sizes for the input and warped Mats, the RGB_565 config, the INTER_CUBIC flag and the Size passed to warpPerspective all stay as they are. I am deliberately not touching those constructor arguments in this pass. Whether their dimensions are what was intended is a separate question that still needs its own look, and mixing it into a rename would make the review harder.

All the renamed identifiers are local to this method, so nothing else in the file or project refers to them. Callers only see the method's parameters and its returned bitmap, and both stay the same. The comment already describes the order using the new vocabulary, so it needs no edit. I should make sure no new name clashes with a field or with a name elsewhere in the method, for example an existing result or transform. A compile will catch any shadowing or leftover references to the old names.

A test should pin down that the output is unchanged. Given a known bitmap and four corners passed in top-left, bottom-left, bottom-right, top-right order, the returned bitmap should have the width and height from the sorted coordinate spreads. A marker pixel near the source top-left should end up near (0,0) in the output, and one near the source bottom-right should end up near (width,height). Comparing against output captured before the rename would show the refactor is behaviour-neutral.